Several Robolectric tests each reach into the main activity's ViewPager, cast its adapter to LogPagerAdapter, and pull out a tab's page view by hand. This duplicated plumbing makes the tests noisy and fragile. Tab page lookup should be written once and shared so the tests read plainly.

Right now `openSettings` in SettingsTest finds `mViewPager`, moves it to item 2, and waits until `getItem(2).getView()` is non-null. It then repeats the same cast chain through `LogPagerAdapter` to hand the view to `DataBindingUtil.findBinding`. ConfigTest's `content(tab)` has the same chain, and `AppTestSupport.fab` has it too. I'm pulling the lookup into a shared helper in AppTestSupport that returns a tab's page view, or null before the pager has created it. `fab` will be built on that helper, and both tests will call it.

The null case matters. `openSettings` polls with `idleUntil` until the page exists, so the helper must return the view as-is and not dereference it. Because SettingsTest now reaches the page only through the helper, it no longer needs the `LogPagerAdapter` import. It still casts to `ViewPager` to call `setCurrentItem(2)`, so that import stays. While I'm in ConfigTest, I'll fold `readQuietly` into `read`. Test behaviour should not change: the settings binding is still found on page 2, and the wait on `hasPendingBindings` stays as it is.